The live-class base activity that every classroom screen extends does not build. It imports OnlineStudentView from the wrong package, and two of its methods are marked as overrides when the view interface does not seem to declare them. Classroom screens also have no shared way to report events such as joins or button taps to Umeng analytics. The activity should compile, and every screen should be able to report events the same way.

MiddleActivity imports OnlineStudentView from app.strings, but the view lives in liveclass.ui, so I point the import there. refreshView and onUserRemoved carry @Override, but the MeetingView contract, as the presenters now use it, probably no longer declares them. Other classes change with this one: BasePresenter relays to methods like removeUser and showUserInfo instead. I still need to check the interface. If it does not declare them, I drop the annotations and keep both methods as plain public methods, which keeps their bodies and any callers working. Moving them back into the interface would make every MeetingView implementer grow for no gain, so I avoid it.

For analytics, I add a small public trackEvent(event, key, value) on the base activity. Subclasses get one call site, and none of them touches UmengAnalytics directly. It builds a HashMap and adds the pair only when key is non-null, then hands the map to UmengAnalytics.getInstance().trackEvent. A null key still reports the event with an empty map. A non-null key with a null value puts a null entry, which HashMap allows; whether Umeng accepts it still needs a look. A test should pin both cases: a null key sends an empty map, and a given key sends exactly one entry.